The cleaning screen can hang when freeing storage fails. If looking up or invoking `freeStorageAndNotify` throws, only a stack trace is printed and the screen never reaches its finished state. A failed attempt should still move the screen to the end, so the user isn't stuck waiting.

Right now the method looks up `freeStorageAndNotify` on the package manager through reflection. It then invokes it with a target of the data partition size minus one byte, passing an `IPackageDataObserver.Stub`. That observer callback is presumably what eventually sends `HANDLER_CODE_END` to `mEventHandler`; I still need to check its body. The catch block only calls `printStackTrace`. On a device where the method is missing, not accessible, or throws, no END message is ever queued and the UI waits forever. The comment even documents this behaviour.

The simplest fix is to send `HANDLER_CODE_END` from the catch block right away, and to update the comment to say so. I'd rather not add a timeout or restructure the flow. One thing to watch is the failure point. If the invoke throws after the callback has already posted END, two ENDs could be sent, since nothing in the code stops the exception path and the callback path from both running for the same call. A test should force the reflection lookup to fail and assert that END is handled exactly once.